NitroCacheModule still registers its four cache types and its dependency on the "nitro" module through the module registration calls that are being retired. This leaves it out of step with the rest of the codebase. The module should register the same types and the same "nitro" dependency through the current API, with unchanged behaviour at startup.

Right now the module constructor sets `instance` and then registers NitroCacheObjectType, NitroCacheRecordType, NitroCacheItemType and NitroCacheEntry by calling `addType` on each INSTANCE. `initializeTypes` declares the dependency with `addDependency(getRegistry().getModule("nitro"))` before the types go through their phases. Other files are also moving to the new naming, for example `ValueType` becoming `ValueBaseType` and `ParameterType` becoming `ObservableParameterType`. So this module probably needs to follow the Module base class over to `addClass` and `addRelation`.

The fix is a straight rename. I keep the call order and keep the dependency declared before the initDefaults, link and reset phases, because the comment there says the ordering matters. I still need to check that `addRelation` means dependency and not some weaker association. A test should confirm that all four types are registered and that "nitro" is resolved as a dependency before initialization runs.